Today the application keeps no record of who opened which screen or changed which data, so an administrator cannot later see what a user did during an exercise. Each opened routine and each data change should be logged with the logged-in user. The log must start only after login, and a logging failure must never block the user's action.

Right now exibirPanel in FrmPrincipal only calls trocar(p) to put the panel in the body. The janela argument is documented as the screen's name and is never displayed or used, which makes it the natural label for "the user opened this routine". Every screen opened through the frame passes through this one method, so I record it here and not in each screen.

Opening a screen has no transaction of the caller, so I use the overload of Auditoria.registrar that takes only the routine name. That overload opens and confirms its own transaction and does nothing until Login2 has called Auditoria.iniciar. This covers frames opened before login. It also keeps a failed insert from interrupting the screen switch, because the exception is printed and not rethrown. I log after trocar, so the panel shows even if the audit write fails. I also update the javadoc to say the name is stored. A test should confirm three things: one row per exibirPanel after login, no row before login, and exibirCorpoPadrao staying unlogged.